Logging calls across the device listeners still use AppLog.debug. Some files also still import AppLog from the old log package instead of app.log. The codebase should use the standard AppLog.d call everywhere so builds compile against one logging API and the call style stays consistent.

In ShadowChangeListener, two messages go through AppLog.debug. The first is the sub-device onUpdateDeviceInfoSuccess message, logged when deviceInfoUpdated is false. The second is the volume-change success message, logged after volumeChanged is set to true. The same pattern repeats in DeviceShadowChangeListener, the water-mute listeners, CallbackDispatcher and MultiClickListener. Several of those files still import log.AppLog rather than app.log.AppLog, so the logging entry point is split. I switch each call to AppLog.d and keep the message text exactly as it is. I do not touch the surrounding flag handling, timeout removal or view callbacks.

I am not adding a debug alias on AppLog to keep the old calls compiling. One name is clearer, and the other listeners are moving to d anyway. CallbackDispatcher and MultiClickListener also need their imports fixed to app.log. A compile check is the real test, plus confirming that no AppLog.debug callers remain in the project.